The list's pull-to-refresh and load-more indicators in this fragment can spin forever. If the refresh response fails to parse, the loading dialog and refresh spinner stay up. If load-more returns no new items or the request errors, the footer never finishes. A failed page also shifts the page counter. The short-title content preview sometimes misses its two-line limit. Loading states should always end cleanly.

In the refresh callback, the catch block is empty. When the JSON handling throws, nothing calls dismissDialog() or zdView.onRefreshComplete(), so the spinner and dialog stay up. I'll do both in the catch. I wrap dismissDialog() in its own try because it may itself throw if no dialog is showing, and that must not stop onRefreshComplete(). In the load-more path, the end-of-data test compares the last item's getId() to mzdid with ==. For what is probably a String id, that compares references, so it is almost never true. It also calls mzd.get(mzd.size()-1) without checking for an empty list. I switch to equals, guard with mzd.isEmpty() first, and call zdView.onLoadComplete() in that branch so the footer closes. requestError is empty too. I decrement zdPage there so the next attempt refetches the same page, and call onLoadComplete().

In the adapter, the Runnable sets lineCount and calls notify(), but the setMaxLines(2) check runs right after posting. It usually reads a stale lineCount. Moving the check into the Runnable applies it after the title is measured, on the same thread that sets the count. A test should cover a parse failure, an empty page, a repeated last id, a network error, and a one-line title.